The app-driving test harness mishandles activities started for a result. When the caller later tries to match the finished activity against its queued requests, the match often fails or picks the wrong request. The result is then never delivered, or delivered with the wrong request code. Runtime permission requests also go through the normal activity-start path, even though they are not screens the harness can open. Results should reach the caller that asked for them, with the request code it used. Permission requests should not break a run. Scripts also need a way to tap a row in a screen's list, matched by its text.

Today `open` decides whether a start was "for a result" by peeking at the caller's next queued `IntentForResult` and comparing it to the intent with `filterEquals`. When the started activity finishes, the finish path does the same peek again on the activity below, this time against `done.getIntent()`. It then hands the matched intent back through `receiveResult`. Both steps only peek, so nothing is ever taken off the queue. If a caller starts several things for a result, only the head of the queue is compared. A stale entry left at the head can stop every later request from matching. The finish-time check also relies on the finished activity's current intent, which the activity itself can probably replace, so it is fragile.

The cleaner model is to settle the question once, at start time, and remember it. I'll replace `forResult` with a `requestCode(caller, intent)` helper. It drains the caller's queue with `getNextStartedActivityForResult` and returns the request code of a matching entry, or -1 for a plain `startActivity`. Draining means old entries can't confuse later starts. I compute the code before `leaving.pause()`, which keeps the order of the start-time work clear. After the new controller is built and pushed, I store the caller's controller and the request code in a `resultTo` map, keyed by the new activity. On finish I remove the entry for the finished activity. I deliver the result only if the stored controller is exactly the one now below it. This way an activity whose caller has since left the stack doesn't push its result into an unrelated screen. Delivery uses `callOnActivityResult` with the stored request code, the result code and the result intent. That gives the caller the code it actually passed, which `receiveResult` with a re-derived intent could not promise.

A few edge cases need care. The map holds an `Object[]`, which is a bit loose, but it keeps the change local. `remove` keeps the map from growing across a long run. If the same intent was queued twice, the drain keeps the last matching code. That is acceptable because the most recent start is the one being opened.

Permission requests come through as intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `open` currently tries to resolve them to a component and would fail or throw. The simplest fix is to return early for that action, so the screen that asked stays on top and the run continues. Whether the app then behaves sensibly without a permission callback still needs a look in the flows that ask.

Separately, scripts need to pick an item from a list screen. The plan is a `pick(text)` method that finds the outermost `RecyclerView` in the top activity's decor view. It checks the laid-out children, collects each row's texts, and taps a row where some text equals the given one, ignoring case. With empty text, or no match, it falls back to the first row. It reports which row it tapped, or that there was no list, and returns false when there is nothing to pick. It only sees rows currently attached, so items scrolled off screen can't be chosen.

Tests should pin these points down. An activity started for a result and then finished should deliver its result code and data to the caller's `onActivityResult` with the original request code. A plain start followed by a finish should deliver nothing. A permission request intent should leave the stack unchanged. `pick` should tap the row whose text matches, case-insensitively, and should fall back to the first row otherwise.